The feedback detail screen styles its message bubbles by calling into the Jitsi call manager. That makes a simple chat-display adapter depend on the video-call layer. Bubble styling should come from chat-side code, with the same look, so the feedback screen no longer pulls in call code.

FeedBackDetailAdapter works out isIncoming from item.type != TYPE_USER. It then passes the grandparent of messageHolder.contentView to JitsiCallManager.applyBubbleStyle. If the content view's parent is not a View, it passes null. So the bubble look is owned by a class in the call package, and rendering feedback messages needs the call module. That coupling is odd, and it will likely break if the call code is moved or dropped. Moving the styling into a chat helper beside the other chat_friend logic puts it with the code it belongs to.

I mean to call ChatBubbleHelper.applyBubble with the same target-view expression, so the null case when the parent is not a View stays as it is. The helper has to accept a null view just as the old method probably did. Other callers of applyBubbleStyle probably need the same switch, and I still need to check them. A test should check that incoming and outgoing items get the same bubble styling as before, and that a detached content view does not crash.